The kiosk screen no longer matches the rest of the app. It still uses old spacing helpers, an old skeleton signature and old notice fields. Its exit dialog relies on form-supervisor calls and a feedback type that the form layer does not offer, so the kiosk package does not build. Bring the screen in line with the current theme, form components and kiosk notice models. Leaving kiosk mode must still need the password check, show its field and blocking errors, and stay locked while a check runs. Card and scan notices should show localized text.

Right now KioskScreen sizes everything through spacing.a(), c(), d() and g(). It calls skeleton with lineCount, prints notice.message for scan notices, and builds the check-in greeting from notice.action compared with TimeRecordAction.CHECK_IN and notice.worker.name. A refused card always gets the fixed kiosk_card_not_recognized string. ExitKioskDialog wraps a failure in KioskPasswordFieldFeedback and registers the password field through attemptSupervisor.RegisterField and passwordField. When the IME Go action fires, it only moves focus to the submit button via focusSubmitButton. None of these match the APIs the project now offers, so the file has to move to the current names rather than get a compatibility layer around the old ones.

The spacing change is mechanical, but I have to keep each size as it is. The close button and the hint and progress tops use large. The outer column and the dialog gaps use huge. The small gaps use small, and the QR frame and notice tops use extraLarge. skeleton now takes lines. The notices follow their models. CardNotice checks clockType == "IN", so every other clock type still gets the farewell, and it reads employeeName. A refused notice supplies its own messageResId, which lets the reason vary. The scan notice uses kiosk_scan_success_named when workerName is present and plain kiosk_scan_success when it is absent, so a missing name still gives a sensible message.

For the dialog I rebuild it from the shared form pieces instead of recreating the supervisor calls. AsideTimeFormContent holds the form state, and AsideTimeTextField takes the password with a Password keyboard type and PasswordVisualTransformation. Its error message comes from passwordFieldErrorResId, and it is tagged with fieldRegistration(KIOSK_PASSWORD_FIELD_ID). AsideTimeSubmitButton gets the same form state and isLoading. I pull the submit logic out into one submit lambda so that both the button and the Go key can call it. That also changes behaviour: Go now submits directly instead of only moving focus. I guard it with !isVerifying.value so a repeated key press cannot start a second check. The try/finally stays as it is, so isVerifying resets even when onConfirm throws or the coroutine is cancelled.

The blocking error used to be folded into the field's feedback. Now it gets its own errorState below the field. The text comes from toAsideTimeErrorMessage, a composable helper in ui/company that the screen can only reach through its generated file class, HumanErrorPresentationKt. I add a small private composable extension on HumanErrorMessage that forwards currentComposer, so the call site reads like any other extension. Typing clears verificationFailure, which removes both the field error and the blocking error. A null result shows neither. The strings move to kiosk_exit_title, kiosk_exit_password and kiosk_exit_verify, and cancel uses the platform's android.R.string.cancel. Those resources probably need checking in every locale.

Around the screen, the NFC reader pieces need the same cleanup. NfcReaderDisposable should hold a LifecycleEventObserver and read getCurrentState(). NfcCardReaderKt should consume getLocalContext(), throw IllegalStateException when no Activity is found, and keep its availability as a MutableState handed to an observer. I also need the NfcAvailability values READY, TURNED_OFF and NOT_PRESENT. READER_MODE_FLAGS becomes package-visible so the observer can pass it to enableReaderMode.

Tests should cover the dialog's paths. A wrong password shows the field error from its resource id, and a blocking error shows the error state. Editing the password clears both. A Verified result calls onVerified exactly once. A throwing onConfirm still re-enables the button. The Go key submits, and it does nothing while a check is running. For the notices: "IN" greets and any other clock type says goodbye, a refused notice shows its own resource, and a scan notice shows the named text only when a worker name is present.